Null checks in this fragment, and in several others, go through an unclearly named helper, ml.j_2, whose methods are e, f and c and whose arguments come in message-first order. It is hard to read and review. The checks should use the standard Kotlin null-check calls with obvious names.

In DeliveryInfoGraphFragment, when entityHolder.isReady is false, the code calls requireActivity(), then passes the result through j_2.e with the message "requireActivity(...)" before opening the main activity. By its usage, j_2.e appears to be the not-null check for an expression value. Its name tells a reader nothing, and the message comes before the value, which is easy to misread. I want to use Intrinsics.checkNotNullExpressionValue(value, message) in its place. This probably keeps the behaviour the same, but the equivalence of the two still needs a look. I replace the ml.j_2 import with kotlin.jvm.internal.Intrinsics. The ml.n_2 and ml.v_2 imports stay because they are used elsewhere.

This should be one sweep across the codebase, not a fix for this file alone. The same mapping applies everywhere: e becomes checkNotNullExpressionValue, f becomes checkNotNullParameter, and c becomes checkNotNull. The argument order has to be swapped for e and f, and the message text must stay unchanged. A test could cover the not-ready path and confirm that it still opens the main activity and then returns.